The checkbox binding helpers for the checked state and the error state still call the flow-collecting helper in the old style, with the flow passed as the first argument. They should collect their flows in the receiver style that the rest of the binding code is moving to, with unchanged behaviour.

Today `bindChecked` and `bindError` call `collectOnStarted(data, lifecycleOwner)` and `collectOnStarted(error, lifecycleOwner)`. Each passes the flow and the lifecycle owner as plain arguments, and the lambda pushes every value into the `CheckBox` through `setChecked` or `setError`. The fragment-side code now imports `collectOnStarted` from `com.valvinex.uiComponents.extensions` and uses it as an extension on `Flow`. So the two-argument form is probably gone or on its way out, and these call sites would stop compiling or drift from the shared helper. The fix is a mechanical rewrite to `data.collectOnStarted(lifecycleOwner)` and `error.collectOnStarted(lifecycleOwner)`, with the lambdas unchanged.

I am not keeping a local two-argument overload that forwards to the extension. That would leave two ways to do the same thing. The two-way write-back in `bindChecked` stays as it is: it is still gated on `twoWay` and on `data` being a `MutableStateFlow<Boolean>`. I still need to check that the new import resolves in this file and whether other binding files call the old form. A test should pin down that values reach the checkbox only while the owner is started, and that a read-only flow never receives user changes.